The resume attachment details screen, FjInfo, still extends the old common base activity and uses the old progress dialog builder. The rest of the app's screens are moving to the shared core base that supports swipe-back. This screen should behave the same way, so navigation stays consistent across the resume flow.

FjInfo extends common.BaseActivity and builds its waiting dialog with new ProgressDialogBuilder(this, "请等待...").build(). The sibling screens are all being moved onto app.core.SwipeBackActivity with app.core.ProgressDialogHelper: FjAdd, Fj, Info, the experience screens and the hukou pickers. If FjInfo is left behind, it would be the one resume screen without swipe-back, and it would keep the old common classes in use. The fix is to change the superclass and imports, and to switch the dialog construction to ProgressDialogHelper(...).getDialog(). The same "请等待..." message and the same layout sharing with FjAdd stay as they are.

I'm not adding a local swipe gesture or keeping a shim over the old base. That would split behaviour, and the other screens already standardize on the core classes. I still need to confirm that SwipeBackActivity provides whatever lifecycle hooks FjInfo used from BaseActivity. A manual check should confirm that the dialog still shows during loading and that swiping back returns to the attachment list.